When the server can't be reached during QQ/WeChat phone binding, the screen gives no clear sign of what went wrong. The user can also be left stuck, with a loading dialog still up or buttons that no longer respond. A failed request for the code or for the bind should say "网络异常", clear any progress dialog, and give the user the buttons back so they can try again without leaving the screen.

The binding screen has two network actions: requesting a safe code with btn_get_safe_code, and submitting the bind with btn_bind. Server-side rejections are probably handled already; a refused bind shows "绑定失败，请重新绑定" and keeps the activity open. A transport failure is probably different. The failure callbacks likely never toast, never dismiss the progress dialog, and never reset the code button's clickable state or the bind button's enabled state. I still need to read those callbacks to confirm. The fix is to add "网络异常" handling in each failure path and restore the UI there. I don't want a retry or a redirect. The sibling screens (sign-up, forget-password, feedback, login) get a similar treatment, some with the same "网络异常" message and login retrying before it says so.

The test should use Backend.down(true) and open binding from QQ. It types TEL and taps the code button, then expects "网络异常" and a clickable code button. After resetting toasts, it binds with a code and password, then expects the toast again, the latest dialog no longer showing, btn_bind enabled, and the activity not finishing. The existing refused-bind test should also assert that the activity stays open.